Three problems in the main activity. Tapping a push notification does not mark that notification as read, because the read update looks for the wrong extra. The adventure progress sync is sometimes run twice at once instead of staying a single job. And when a module is opened from the already-resumed dashboard, clearing the back stack can also remove the screen that was just opened, so the user lands back on the dashboard. Each of these should behave as intended.

When a notification intent is routed, the activity then reads the "detailId" extra, parses it as a Long and calls dashboardViewModel.updateNotification with it. That value is the id of the routed item, such as an article or event, not the notification. The notification's own id travels in the "id" extra. So the call either marks nothing or marks the wrong record as read. I switch the lookup to "id" and keep the rest of the flow. It still runs after routing for every type, "radio" included, and only when the value parses as a Long. The push tests should check that the tapped notification comes back viewed in the server history.

In the progress sync, the same request goes to enqueueUniqueWork with the name "adventure_progress_sync" and ExistingWorkPolicy.KEEP, and then to a plain enqueue. The plain call skips the uniqueness the first call gives, so a second worker can start alongside one that is still pending. Dropping that extra enqueue is the whole fix.

clearBackStack always defers the pop through launchWhenResumed. If the activity is already resumed, the caller goes on to commit its next fragment before the launched block runs. Then the inclusive pop with a null name removes that new fragment too. I could keep deferring and try to order things around it, but the simpler answer is to check lifecycle.currentState.isAtLeast(RESUMED) and call popBackStack at once. That queues the pop ahead of the caller's transaction. The deferred path stays for the not-yet-resumed case, where finishing and the entry count still need the re-check after waiting. A test should open each module from the dashboard and assert that the module's screen, not the dashboard, is what remains.